The agent's wrapping WebViewClient does not forward HTTP auth requests, client certificate requests or render-process-gone events to the app's own client. Pages needing a login or a client certificate stall, and crashes of the renderer can't be handled by the app. Its client should receive these callbacks as before.

DeviceInfo extends WebViewClient and passes callbacks such as onReceivedSslError through to a delegate client. It has no overrides for onReceivedHttpAuthRequest, onReceivedClientCertRequest or onRenderProcessGone, so WebView calls the base WebViewClient versions instead of the app's. That means the app never sees an auth prompt or a cert request. A missing onRenderProcessGone override probably matters most: if the renderer dies, the base class reports it as not handled, and the app may go down even when its own client would have recovered.

I will add the three overrides the same way as the existing ones, each a straight pass-through, with onRenderProcessGone returning whatever the delegate returns. A shared generic forwarding scheme would be more than this class needs. ClientCertRequest and RenderProcessGoneDetail exist only on newer API levels, so the minSdk needs a check, or these overrides may need annotating. A test should give DeviceInfo a mock delegate and confirm that each callback reaches it with the same arguments and that the delegate's return value comes back unchanged.